The PUDO proof-of-pickup screen's view model no longer builds. It still refers to view-state fields, event parameters and use-case or repository argument names that the surrounding code no longer declares under those names. The same kind of drift shows up in the neighbouring pickup view models too. The view model should line up with the current names of the state it writes, the events it emits and the calls it makes. It must keep the same behaviour: button enabling, photo limits, drawers, the handover-code check and submission. The module has to compile and the PUDO pickup flow has to keep working.

Right now `PudoPopViewModel` builds its state with `viewState.value.copy(...)`. It uses names like `isRedirectionPossible`, `numOfPhotosAllowed`, `isMaxPhotoReachedVisible`, `isInvalidHandoverCodeVisible`, `isLoading`, `shouldFinish`, `isDrawerSuccessVisible`, `isSuccessParcelExpanded`, `isDrawerFailedVisible` and `isDrawerFailureReasonVisible`. It calls `dpJobRepository.getDpJobById(jobId = ...)`. It emits `GoToFailureReasonActivity` with `daFlow`. It calls `summaryUseCase.updatePopJobs` with named arguments `successParcelCount`, `successParcels` and `isPudo`. None of these match what the collaborators now declare, so the file fails to compile. The cause is naming drift, not a logic bug. The data class, the event and the interfaces were settled under different names, and this caller never followed.

The use case is the one I can check directly. `SummaryUseCase.updatePopJobs` declares `driverPickupQuantity`, `successfulParcels`, `failedParcels`, `cancelledTrackingIds`, `receiptPhoto` and `isSeparatedPhotosFlow`. So the submit call should pass the successful parcel count as `driverPickupQuantity`, the set as `successfulParcels`, and the flag as `isSeparatedPhotosFlow = true`. The call mixes positional and named arguments: three nulls, then two named arguments, then `mutableSetOf()` and `null` positionally, then the flag. That only compiles if each positional argument sits in its declared slot. By the interface order, the empty set lands on `failedParcels` and the `null` on `cancelledTrackingIds`, and `receiptPhoto` is skipped through its default. That order still holds after the rename. The interface also makes several of these parameters nullable, which fits passing nulls for signature, relationship and comments.

For the state fields, I'm renaming at the call site rather than adding aliases or renaming the state class. The screen's composables probably already read the state by its current names. Two names for one field in a data class would invite the two copies to diverge. So the view model writes `isButtonEnabled`, `maxNumberOfPhotos`, `maxPhotosReached`, `drawerInvalidHandoverCodeState`, `isSubmitPodLoading`, `isPopSubmitted`, `drawerState`, `expandValue`, `drawerFailPickupState` and `drawerFailureReasonState`. It also passes `dpJobId` to the repository and `analyticsFlowName` to the render event. I still need to check the state class, the repository and the event definition to confirm each name and type. For example, the drawer fields should take `ModalBottomSheetValue` and `expandValue` should match `userAction.expandValue`.

Behaviour has to stay exactly as it is. `checkIfButtonEnable` gets the same inputs everywhere it is called: after photos change, after the waypoint loads, on handover-code confirmation, and on code edits, where the error is passed as false. Loading the waypoint still resets the max-photos flag to false. Hitting the photo cap still sets it true. The invalid-code sheet still expands with `handoverCodeError = true`. Submission still raises the loading flag before `updatePopJobs` and clears it, marking the pickup submitted, afterwards. The failure-reason sheet still expands or hides as before. A subtle risk is that a mistaken rename quietly maps a write to a similarly typed but wrong field. That is most likely among the several `ModalBottomSheetValue` drawers, so I'll match each handler to its intended drawer.

The sibling view models show the same mismatch. `PudoPopFailureReasonRequirementsViewModel` and `PopSignatureViewModel` need the equivalent renames, plus a few type adjustments such as `toLong()` on failure-reason ids and `orEmpty()` for cancelled tracking ids. Other callers of `updatePopJobs`, `updatePopJobsV2`, `getPickupSplashScreenType` and `getFailedParcelsCount` may need a look as those parameters become nullable. The same goes for the test doubles implementing `SummaryUseCase`.

Tests should pin down the observable state. The button flag should be true only when `checkIfButtonEnable` allows it after photos load. The max-photos flag should start false after loading and turn true past the limit. After submit, the submitted flag should be set and the loading flag cleared. `updatePopJobs` should be verified with `isSeparatedPhotosFlow = true`, `driverPickupQuantity` equal to the size of the successful parcel set, and that same set. The failure-reason render event should carry the waypoint's shipping type in `analyticsFlowName`.